In ScoreCache, the frame-taking reset overloads only add observations for the frame and never clear what the cache already holds, so stale scores from earlier frames can linger. Calling reset with a frame and observations should first clear the cache, then load the new frame.

Right now reset(int, MatrixFloat) and reset(int, FeatureFrame) just forward to add. Despite the name, they never call the no-argument reset(), so whatever the cache held before survives. A caller who uses these overloads to start fresh on a new frame gets old state mixed with the new observations. The doc comment even admits they "only add", which contradicts the name. The fix is to call reset() and then add inside each overload. I keep both calls virtual so a subclass that overrides reset() or add still has its own behavior used, and I update the comment to say that.

I should check that a no-argument reset() exists and has no side effects that would be wrong here. I should also check whether any subclass's add already resets on its own, since that would now reset twice. A test should fill the cache, call reset with a new frame, and assert that only the new frame's entries remain. It should also confirm that subclass overrides of reset and add are both invoked.